In AuthScreenLambda, three branches that run when the composer says the lambda can skip its work call R() on an unclear receiver, `$fun.zendeto.app`, not on the composer. Those skip paths should tell the active composer to skip, so that recomposition of the auth screen stays correct and the class compiles.

Inside the lambda's switch, the branches for case 0, case 2 and default follow the same pattern. If `$composer.O($changed & 1, ($changed & 3) != 2)` returns false, the branch calls `$fun.zendeto.app.R()` and breaks. Otherwise cases 0 and 2 build the column content. That receiver is odd: it reads like a package path, not the composer passed into this invocation. In the skip path, the call meant here is the composer's own skip method, R on `$composer`, the same object whose O() just said there is nothing to emit. Calling R on something else leaves the composer's group state unbalanced, and the receiver probably does not even resolve to a value.

The fix is to call R on `$composer` in all three places. I keep the O() condition and the break exactly as they are. The "else" paths need no change. I still need to check the other branches in the file and the other changed files for the same wrong receiver. A test should recompose the auth screen with `$changed` set to 2, check that nothing is emitted and that the call does not throw, then pass a different value and check that the column renders.